The search screens and their tests reach the back, submit and clear-history views through bare numeric ids such as 2131297988, 2131299353 and 2131296846, in click handlers, view bindings and tests alike. Those numbers carry no meaning and go stale whenever resource ids are renumbered, which silently breaks lookups. Every reference should use the named resource ids instead, so the code reads clearly and survives regeneration.

Right now `SearchAllServicesActivity` and `SearchLegalActivity` list 2131297988, 2131299353 and 2131296846 in their `@OnClick` arrays and in the `onClick` switch cases. The matching `_ViewBinding` classes look these views up with `Utils.findRequiredView` by the same raw numbers, and the tests (`SearchAllServicesActivityTest`, `SearchLegalActivityTest`, `SearchRelationshipAcyTest`) use them too. Going by the tests' assertions, they are the views showing "返回", "搜索" and "清空". Because the literals only work while the generated id values stay fixed, any change to resources can point them at the wrong view or at none. The fix is to name them `R.id.search_back`, `R.id.search_submit` and `R.id.clear_history`. I would rather use the real resource names than add private constants holding the same numbers, because constants would keep the staleness problem.

`R.id` values aren't guaranteed final in every module setup, so switch cases and annotation values using them need a look. I'm assuming this module's ids are constant, since `R.id.backBtn` already sits in the same switch. In this test I replace each literal in `findViewById`, and the same goes for every other caller, including `SearchRelationshipAcy`'s tests and bindings. The tests should keep pinning the behaviour. Tapping clear-history and confirming empties the history DAO. Submit fires exactly one more request. Back finishes the activity. In `SearchLegalActivityTest`, the three views still show 返回, 搜索 and 清空.